On the device info page, the device name from the request goes into the form's action URL as-is. A name with spaces, ampersands or non-ASCII characters breaks that URL or gets misread on submit. The action should carry the name URL-encoded as UTF-8.

Right now _jspx_meth_c_out_1 hands OutTag the expression "${param.name}", so the raw parameter goes into the form action. Any character with meaning in a query string, such as &, =, # or a space, changes how the submitted URL is parsed. Non-ASCII names depend on whatever encoding the container picks. I read the parameter from the page context's request myself and pass OutTag the result of URLEncoder.encode with "UTF-8". That fixes the charset instead of leaving it to defaults. I leave the tag in place so its output path stays the same. The encoded text has no "${" left in it, so OutTag probably will not treat it as an expression. I still want to confirm how OutTag handles a literal value.

When the parameter is missing, encode would fail on null. So in that case I keep passing the original expression, which writes nothing. The edit-link output is not changed, so its doc comment no longer matches this method, and I reword it. java.net.URLEncoder needs an import if the file lacks one. A test should check that a name with a space, an ampersand and a non-ASCII character comes out percent-encoded in the action, and that a missing name writes nothing.